The View Child Goals screen builds its state and drawer but shows nothing in the main area: the drawer's content slot is empty, so the tabs, child list and goal summaries never appear. The screen also fails to compile in several places. Its calls to the child-details model, the menu item model and the logout dialog don't match those types, and the goals-summary type it uses differs from the one the content composables expect. Parents should see their children's goals below the drawer, and the module needs to build again.

Right now `ViewChildGoals` declares all its screen state with `by` delegation: available balance, selected tab (starting at 3 for "Goals"), child list, dimming flag, child details, goals summary map and selected child id. It wires up the drawer, the logout dialog and the effects that fill the lists from `dependentResponse` and the menu response. Then it passes an empty lambda as the drawer's content, so nothing renders under the drawer. The content side already exists as `ViewChildGoalsContent`, which takes the `MutableState` holders themselves and forwards them to `ViewChildGoalsInner`. Delegated locals give me only values, so I can't hand them over as they stand.

So I'll keep each holder as a plain `MutableState` value and, where this function still reads or writes it, add a delegated alias on top. That applies to `availBalance`, `childDetailsList`, `goalsSummaryMap` and `selectedChildId`. Selected tab, child list and the dim flag aren't touched here, so they only need the holder. I could instead wrap the values in new states at the call site, but then updates made inside the content would never reach this function's effects. Sharing the one holder keeps both sides in step. The content's parameter list is positional, so the order I pass the holders in has to match it exactly.

The content side wants `MutableState<String>` for the selected child, but here it is a nullable `String?`. I'll use an empty string for "no child selected", and the refetch on navigation will call `fetchAllChildGoals` only when the id isn't empty. The behaviour is the same as before: the child list always refreshes, and goals refresh only after a child has been chosen. The nearby comment still talks about null, so it should probably be reworded. The goals map stays `Map<String, Pair<String, String>>`, and the content, scaffold and body classes move from their `ErrorEntry` type to that same Pair type so the types line up. The stray `ErrorEntry` import and a wrong `LocalCustomColors` import in the body file also need fixing.

The compile errors in this function come from argument names that don't exist on the types. The `ChildDetailsGoals` call has to use the class's parameter names: `userName`, `userStatus`, `title`, `accno`, `amount`. The values stay the same; only the names change. `NavItems` doesn't accept the names I used, so I'll pass it positionally in the order the existing comment describes: screenId, then iconName twice, then childMenus, then a no-op click handler. The drawer label then reads `item.title`. In the logout dialog, the positional `18.sp` doesn't fit, and the remaining arguments are easier to trust by name: `message`, `confirmButtonText`, `messageColor`, `buttonLabel`, `onConfirm`, `onCancel`, `onDismissRequest`. The dialog's declaration still needs a look to confirm that `messageColor` is the right slot for primary blue.

`onConfirm` must keep calling `ParentSdkEvents.fireBackClick()` before `activity?.finish()`, so the event goes out while the activity is still alive. The `!!` on `account` in the mapping stays as it is. I'm not changing how a child without an account is handled here.

Tests should check these things. The content area actually renders under the drawer. After navigation, goals are fetched only when a non-empty child id is set, and the fetch uses that id. The drawer shows each menu entry's title. Confirming logout fires the back-click event and then finishes the activity, and cancelling or dismissing closes the popup. A change the content makes to selected child or balance should show up in this function's effects, which proves the holders are really shared.